The challenge-flow code refers to its action, result, handler, timer and resend types by opaque names such as ju.j_2, ju.g0_2 and ju.i_2.a. That makes the view model, its coroutine and its tests hard to read and review. Each of these types should carry a name that says what it is.

ActionCoroutine holds a ju.j_2 action, passes it to the handler, and casts the resumed value to ju.g0_2 before calling postViewState. The names give a reader no clue that these are the challenge action and its result. The same opaque types run through ChallengeViewModel (ju.n_2 handler, q0_2 timer), ChallengeClickListener (ju.i_2.a for resend) and the test's fakes. I am renaming them in place to ChallengeAction, ChallengeActionResult, ChallengeActionHandler, TransactionTimer and ResendAction.INSTANCE, and gu.f_2 to ErrorReporter. I am not wrapping them or adding aliases, which would leave two names for one type. Behaviour stays identical: the same casts, the same postValue path, the same launch per call.

Every reference has to move together or the build breaks. That covers field and constructor types, the cast in invokeSuspend, imports, and the comment in the click listener. The lu.b_2 and lu.c_2 translators keep their names, and their references probably still need a look. The existing test should keep passing after only its types change. It already pins down that a submitted action yields "answered 1234" as the posted result, and that button index 2 submits the resend singleton.